The fragment that lists professionals for starting a new chat is hard to read. It imports its view-binding helper, fragment helper and Koin's ParametersHolder under short aliases (m_2, c0_2, a_2) whose meaning is unclear, and it looks up child views through a method simply called l. Other fragments use the same helper under different aliases and method names. Please make this fragment call these classes by their real names and use one clear name for the child-view lookup, as the other fragments should. How the screen behaves must not change.

Today the fragment builds its view model lazily. It gets a scope from c0_2.getScope(this) and a factory from c0_2.getViewModelFactory. The parameters are an a_2 wrapping a mutable list whose single element is the category's staff, or an empty list when the category or its staff is null. When it builds the view, it looks up frame_loading, progressBar_loading and rv_professional_for_new_chat through m_2.l. Before each lookup it moves missingId forward, so a missing view is reported by its id. All of this works, but a reader has to go back to the import block to learn that m_2 is ViewBindingHelper, c0_2 is FragmentHelper and a_2 is ParametersHolder. Even then, l says nothing about what the method does.

I plan to drop the aliases and import the three classes plainly. The child-view lookup will be called ViewBindingHelper.findChildViewById, because that name says exactly what it does. Other fragments reach the same helper as m_2.l or as ViewFinder.findById, so this file alone is not enough. The helper's declaration needs a look to make sure it really exposes findChildViewById. Each fragment that uses it, such as the questionnaire and video-call screens, has to switch to that one name. Otherwise the build breaks, or the project keeps several spellings of one call. I could keep the aliases and only make them longer, but an alias still hides the real type. Plain imports are simpler as long as no other import in this file uses the same simple name. I still need to check that for ParametersHolder and FragmentHelper.

Behaviour must stay exactly as it is. The three lookups must keep their order and their casts to FrameLayout?, ProgressBar? and RecyclerView?. missingId must still move forward before each lookup. The binding must still be built from the CoordinatorLayout root, frameLoading and recyclerView. The staff fallback to an empty arrayListOf<Staff>() must stay inside the parameters lambda, so the view model always gets a list.

Tests should pin down two things. First, a layout missing any of the three views fails with that view's id, and the first missing id is the one named. Second, the view model gets an empty staff list when navArgs.category is null, or when its staff is null.